The getArchiveFile coroutine stage classes, the error mapper among them, refer to their continuation and debug-metadata types by opaque short names like d_2 and e_2. They also implement the function interface as a raw type. That makes the code hard to read and hard to type-check. The standard Kotlin coroutine types should be used, and the interface given explicit type arguments.

GetArchiveFileErrorMapper is annotated with e_2, which carries c, f, l and m metadata. It takes its completion as a d_2, and it implements q_2 raw. Its g method builds a fresh mapper, stores the Throwable in cause and calls z, which the existing comment says always throws. From the metadata fields, e_2 is probably the coroutine DebugMetadata annotation, and d_2 is probably Continuation. The unclear names hide that and leave q_2 as a raw type. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, swap the constructor parameter and the cast in g, and parameterize q_2 as q_2<Object, Object, Object, Object>. Object keeps the existing override signature of g valid without touching its body.

I'm leaving i_2, o_2 and q_2 alone, since I'm not confident what they map to. Renaming them would widen the change beyond what I can justify. The same swap has to happen across the sibling stages: ArchiveFileFailureLogger, ArchiveFileSuccessLogger and GetArchiveFileDownload. SetImageFromCoroutine needs it too, including its transform field moving to Function1. Otherwise the mixed types won't line up at construction sites. Behaviour shouldn't change at all. A test should confirm that g still constructs a new instance carrying the given cause, and that invoking it still raises for every failure.